The database helper singleton keeps whatever Context is passed on the first getInstance call, often an Activity, and holds it statically for the life of the process. That leaks the Activity and can hand stale contexts to the seeders. It should retain only a process-wide context.

Right now getInstance builds the FamilyDatabaseHelper with the caller's context when instance is null. The constructor stores it in the static field context, and onCreate later passes it to both seeders. If the first caller is an Activity, that Activity can never be garbage collected, even after it is destroyed. The version argument and the context only matter on that first construction, so whichever screen happens to open the database first decides what gets pinned.

The smallest fix is to call getApplicationContext() on the incoming context before constructing the helper. That way the static field, and the SQLiteOpenHelper superclass, both hold the application context, which lives as long as the process anyway. I could instead require callers to pass an application context, but that is easy to forget and would mean touching every call site. Normalising inside getInstance covers them all. The seeders probably only need resources or assets, which the application context can provide, but I still need to check that they do nothing that requires an Activity, such as inflating themed views. I'll update the field's comment to match. A test should check that after getInstance is called with an Activity context, the static context is the application context.